The persistence code is split across several packages that each define their own change-set and list-persistence types with different names. These include `changes.ChangeSet`, `model.ChangeSet`, `app.merge.ChangeSet`, `persistence.ListPersistence`, `datastore.ListPersistence` and `CacheEntry`. The accessor and field names also differ from package to package. The calendar persistence should work against the single consolidated persistence package and its vocabulary, so that every list store (calendar, feed, error log) shares one model and the duplicate copies can go.

CalendarPersistTask currently extends `persistence.ListPersistence` and reads a `changes.ChangeSet`. It names itself through `getName()` returning "Calendar". In its apply step it writes `change.added` via `AccountUtils.writeEvents`. It passes `change.updated` together with `change.moved` to `AccountUtils.applyChanges`, but only when both lists are non-empty. It deletes `change.removed` via `deleteEvents`. The sync task and the feed entry are being moved onto `app.persistence.ChangeSet` and `app.persistence.ListPersistence`, and the error log onto `app.persistence.ListPersistence`. Once that happens, this class no longer matches the base class the sync helper hands around. The unified ChangeSet uses `deleted`, `created`, `updated` and `previous`. Its documentation says each updated item is paired with the stored item it replaces at the same position in `previous`. So `moved` maps onto `previous`, `added` onto `created`, and `removed` onto `deleted`. The name accessor becomes `getCacheKey()`, which PersistenceSyncTask now uses as the broadcast cache name.

I am keeping this a pure rename. The "updated only together with previous" guard stays exactly as it is, and so do the `(LinkedList)` casts. I am not rewriting the logic around the instance `hasChanges()`. The static `hasChanges(List)` still treats null as empty. It does not check whether `updated` and `previous` have equal length, so I should leave that assumption alone. Other subclasses of the old bases and other readers of `getName()` probably still need a look. A test should check three things. First, a change set with created, updated+previous and deleted entries reaches the matching AccountUtils calls. Second, updated without previous writes nothing. Third, `getCacheKey()` returns "Calendar".